The native ad component is hard to read and review. It configures media aspect ratio and view sizing with bare numbers such as 1, 4, -1 and -2. It also creates throwaway helper objects, uses raw lists with casts, and repeats null checks and conversions that do nothing. Anyone checking whether the aspect ratio options match the ads SDK has to look up what each number means. I want the code to say what it means through the SDK's own named values and plain types. Every block behaves exactly as it does today, so existing projects are unaffected.

The component keeps `mediaAspectRatio` as a plain int, defaulting to 1 with a comment saying it means "any". The string setter maps "Unknown", "Any", "Square", "Portrait" and "Landscape" to 0, 1, 4, 3 and 2. The aspect ratio enum in the helpers package documents the same mapping: 0 unknown, 1 any, 2 landscape, 3 portrait, 4 square. Those numbers are the SDK's values, but nothing ties them to the SDK. `NativeAdOptions` has named constants for exactly these cases, and the options builder already passes `mediaAspectRatio` to `setMediaAspectRatio`. So I will use `NATIVE_MEDIA_ASPECT_RATIO_*` for the field default, for each switch branch, and for the enum constructors. The stored values stay the same. The enum's doc comment still lists the numbers, which is fine as a reference.

The view code has the same issue. `addView(nativeAdView, -1, -2)`, `addView(mediaView, -1, -2)` and `new ViewGroup.LayoutParams(-1,-1)` are really match-parent and wrap-content. I will write them as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. They are compile-time constants with those values, so layout does not change.

Then there are the smaller redundancies. `new AdUnitResolver();` before `AdUnitResolver.resolve(...)` and `new BooleanConverter();` before `BooleanConverter.convert(...)` create objects nobody uses, since both calls are static. I still need to check that neither constructor has side effects before I drop them. In `GetAdContent`, `nativeAdDetails != null &&` adds nothing, because `instanceof` is already false for null. Typing the image list as `List<NativeAd.Image>` removes the cast inside the URI loop. In `GetComponent`, the cast on `findViewWithTag` is unneeded. I will also rename the local to `view`, since "component" is misleading for a View that is used as a key into `dynamicComponents`.

In `SetProperties`, the `instanceof String` branch is pointless: `toString()` on a String returns the same string. A null argument already failed in the else branch with the old code, so a single `propertiesMap.toString()` keeps that behaviour. In the reflective invoke helper, `val` is already a String, so the repeated `val.toString()` calls go. The temporary `returnValue` can simply be returned. Exceptions still flow into the same `YailRuntimeError`. In the template schema loop, I will rename `afterKey` to `bracedKey` to match what it holds, the `{key}` form. Both the `%key` and `{key}` placeholders are still replaced with the quote-stripped value.

Nothing here needs the public block surface to change. Property names, method signatures and the accepted strings all stay the same. Other classes in the project are being tidied at the same time. For example, the failure notifier now reaches its owner through a differently named field. I have to make sure every reference compiles together. I also need to confirm the SDK version in use exposes all five aspect ratio constants on `NativeAdOptions`.

Tests should pin down behaviour, not structure. Each of the five aspect ratio strings should produce the SDK constant that the old number stood for, and the default should equal the "any" constant. `GetAdContent` with null or a non-ad object should return the empty string. The image field should return a list of the image URIs. Schema substitution should replace both placeholder forms and strip quotes. For example, key "title" with value Hi turns "%title" and "{title}" into Hi. `SetProperties` should accept both a string and a non-string argument as before.